When a playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the expansion path. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Cancellation should end the work, and the service should get the expanded result.

In the expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. It does not return, so control probably falls through to the later steps. That can still reach setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded, which leaves a cancelled request looking like a completed one. I want a plain return right after the error broadcast. Adding another status check further down would spread cancellation logic across the method, and the early exit keeps it in one place. I still need to check that nothing after that point does cleanup that a cancelled run needs.

The second fault sits in the success path. A comment even notes that onPlaylistExpanded is called with playlistToExpand, the playlist before expansion. It should receive expandedPlaylist. One edge case matters here: the call comes before the `expandedPlaylist != null` check, so a null result could be passed in. I should confirm that onPlaylistExpanded handles null, or move the call inside the null check. Tests should show that a cancelled expansion never reaches EXPANDED or notifies the service, and that a successful expansion passes the expanded object.